UI tests that make a platform call and wait for its reply are flaky. The shared helper takes the first reply any listener hears, and a screen left open from signing in can answer first. Several test classes work around this with their own command-filtered copies of the helper and their own screen cleanup after sign-in. Tests should get the reply to their own call, with one shared way to do it.

In FilesTest a private static `platform(PlatResult.PlatCmd, Runnable)` registers an `OnPlatformEventCallback` on `GosSession`. It keeps only results whose `getPlatCmd()` matches, runs the call, waits until something arrives, removes the callback and returns the first match. The shared `Screens.platform(Runnable)` does the same but keeps every result, so a reply from an earlier screen, such as the splash or login screen still answering after sign-in, can be taken for the answer. MainTest inlines the same pattern for `registPush`, and IotPlugTest does it for `getDeviceList` with a counter. Each class also closes or forgets the sign-in screens on its own.

I am moving the filtered version into `Screens.platform`, which now takes the command. The private copy here goes away, along with its import of `OnPlatformEventCallback`, and I add a static import of `Screens.platform`. The remaining `platform(...)` calls in this class already pass a command, so they keep working unchanged. The one-argument form disappears. That means every caller in StartTest, AccountTest, `Screens.register` and the files I haven't opened yet needs the matching `PlatCmd`, and I still need to check each one. `signInThroughLogin` closes the login and splash screens and calls `forgetStarted()`, so the per-class cleanup can go. The tests should show that a reply to an unrelated command arriving first is ignored.